The MCL wrapper hands the mcl tool a matrix file containing only the bare row lines. mcl expects its own native format, with a header that gives the matrix type and dimensions and wraps the rows in a matrix block. The reader for mcl's cluster output likewise treats every line as cluster data, including the leading comment and header lines and the closing paren. Both directions should follow mcl's native format, so that the input is accepted and the parsed clusters contain no header noise.

Today the writer loops over `matrix.getRowDimension()` and writes each row as its index, a tab, and "col:value" pairs. Nothing goes before or after the rows, so mcl gets no `mclheader` stating `mcltype matrix` and the dimensions, and no `(mclmatrix begin ... )` block. I will write that header before the loop, using `getRowDimension()` and `getColumnDimension()` for the "RxC" dimensions, and a closing ")" after the loop, before `writer.close()`. Rebuilding the row format is not needed. Only the wrapping is missing.

On the read side, `readOutMCI` appends every line to `mulLine` until one ends with "$". The "# cline" comment and the header lines come before "begin" in mcl output, so they get merged into the first cluster, and the trailing ")" is treated as data too. I could filter lines by a prefix, but the header lines vary. Tracking state is simpler: skip lines until one whose trimmed text equals "begin", then stop at a trimmed ")". The existing "$" joining and the rule that drops clusters with fewer than three members stay as they are. If a file has no "begin", nothing is read, which is acceptable for malformed input. A test should write a small matrix and check the exact header and footer text. It should also parse a sample output that has a comment, a header, a cluster spanning several lines and a tiny cluster, and confirm that only the real clusters of three or more come back.